When the in-app web view has a pending "getAttributes" request, the profile injection runnable starts the attribute work through the activity's synthetic `InappWebviewActivity$setAttributes$1` class. That class name is unclear and fragile. The work should go through a readable, named unit that can be maintained. Behaviour must stay the same: the UTM attributes are still injected off the main thread.

Today, when `activity.pendingList` contains "getAttributes", `ProfileInjectionRunnable` launches a coroutine. It uses a `CoroutineScope` on `Dispatchers.getIO()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a direct construction of `InappWebviewActivity$setAttributes$1(activity, null)`. That odd `$`-named class ties this runnable to an internal detail of the activity. The same pattern appears in `TorralixHomeHandler`, which is moving to a named navigator, so I'm fixing this call site the same way.

I'll keep the launch itself as it is: same scope, dispatcher, context and start mode. Only the block changes, to a lambda that builds an `UtmAttributesInjector` for the activity and calls its `run(scope, continuation)`. I'm not routing it through a method on the activity the way `MerchantAttributesRunnable` now calls `activity.setAttributes()`. Doing that would move the choice of dispatcher into `InappWebviewActivity`, and I'd still need to check that it uses IO there. `UtmAttributesInjector` needs to exist in the webview package with a suspend-compatible `run`. The lambda also has to fit the block type that `launch` expects from Java, which I should check. A test should confirm that attributes are injected only when "getAttributes" is pending, and that the work runs on the IO dispatcher.